Toast calls pass bare numbers like 0 and 1 as the duration, which hides intent and trips lint warnings. In the product screen's long-press copy handler, the duration should be stated with Android's named Toast constants while the toast stays short, as before.

In the long-click listener, the product title is read from txt_title, trimmed, and put on the clipboard under the label "name". The handler then shows a "复制成功" toast. Both Toast.makeText calls in that handler pass a literal 0 as the duration. That happens to equal Toast.LENGTH_SHORT, but the bare number says nothing about intent. It also fails the @Duration lint check. The same habit shows up elsewhere, for example a literal 1 in the search screen's failure toast, which gets Toast.LENGTH_LONG.

I am swapping in the named constant rather than defining a local one. The framework constants already say exactly what is meant, so nothing should change at runtime. The first makeText call in the handler never calls show(), so it has no visible effect either way. A check only needs to confirm that a long press still copies the trimmed title and shows a short toast.